The navigation host and its callers pass callbacks around as bare Kotlin Function0 and Function2, and the host casts remembered values to those raw types. We want them typed as the project's own no-arg and two-arg function interfaces from the fn package, so that every callback the host receives or remembers has one agreed shape. That includes the app-exit back handler, the donate and back buttons, and the keyed loads.

Today BackContent implements Function0 directly, and its invoke just calls navigator.pop(). DonateContent implements Producer. The host remembers these objects and casts them to Function0. The keyed loads are raw StatsCoroutine instances, kind 2 for a category's query and kind 3 for the screenshots. NavHostContent, withAction and MainActivity all declare onBack as Function0. I am switching those signatures to NoArgFunction, so every object that flows into them has to implement it. BackContent will extend FunctionReferenceBase with the pop receiver and its "pop()Z" signature, which makes it a proper reference to the navigator's pop, and it will also implement NoArgFunction. DonateContent keeps Producer and adds NoArgFunction. MainActivity's lambda becomes an explicit object implementing NoArgFunction.

For the loads I don't want to change StatsCoroutine itself, since other code probably uses it too. Instead I'll add KeyedLoad, which builds a StatsCoroutine with the same arguments and delegates Function2 to it while also implementing TwoArgFunction. The kind numbering and the remember keys stay the same.

The host's cast of backValue goes through FunctionReferenceBase, so it fails fast if something else was remembered. Other callers of StatsCoroutine kinds 2 and 3 still need a look. A test should pin down that BackContent pops the navigator, that DonateContent navigates to preview/:donate, and that KeyedLoad behaves the same as the StatsCoroutine it wraps.